Each time a scan runs on the Home screen, it starts a repeating timer and registers a scan-result receiver. Neither is ever stopped. Rescanning stacks up timers and receivers that all keep firing, and leaving the screen leaves them running after the activity is gone. An earlier scan's timer and receiver should stop once a new scan starts, and everything should stop when the screen is destroyed.

Scan() clears the button container and builds fresh receivers. It calls gWifiMgr.startScan(), resets mAttemptCounter, and schedules a TimerTask on a local Timer t. That timer is never kept, so nothing can cancel it later. The wifiScanner receiver is registered on each call and never unregistered. onDestroy() only tries to unregister the wifi state detector. Every rescan therefore probably adds another timer that touches views through its Handler, and another receiver. After the activity dies they can still run against dead views.

I'll store the timer in a field, mScanTimer, and cancel it before a new scan begins and again in onDestroy(). For the receiver, I'll unregister wifiScanner at both of those points too. I have to do this before Scan() replaces the field with a new receiver; otherwise I lose the reference to the old one. On the first scan nothing is registered, and unregisterReceiver then throws IllegalArgumentException. I'll catch and ignore that, as the existing detector cleanup already does. The null check covers the case where no timer has been made yet. A test should check that repeated scans leave only one timer firing and one receiver registered, and that destroying the activity leaves neither active.